The BLE scan-start event in FreeScanFragment is reported through its own dedicated scan-stat helper. Other tracking goes through the general event tracker. This one event should be reported the same way, so analytics collects it alongside the rest and the extra helper is no longer needed here.

Today, when scanning starts and mPresenter reports BLE mesh or plain BLE support, FreeScanFragment calls ScanStatUtils.trackBleScanStart(). It does this before checkPermission() decides whether startScan() actually runs. That helper is a one-off path for a single event. I want the fragment to log through TrackerUtils.trackEvent with the explicit event name "config_ble_scan_start", and to drop the ScanStatUtils import. I call trackEvent directly rather than adding a wrapper method to TrackerUtils, because a wrapper for one event would just rebuild the helper I'm removing.

The call stays in the same spot, so the event still fires before the permission check. That means it counts scan attempts even when permission is denied, the same as it does now. Other callers of ScanStatUtils still need a look before the class can be removed. The event name also probably has to match what the analytics backend expects. A test should confirm that entering the BLE-supported branch records exactly one "config_ble_scan_start" event, and that the non-BLE path records none.